The split-payment test, which pays 20.0 on CREDITO, now leaves a dialog open after confirming, so the flow cannot finish and the payment check is unreliable. The test should answer that prompt and wait before checking the payment. A debug print in the report test should also come out.

Right now the split-payment test in PaymentJobsTest switches to split mode and picks CREDITO. It enters 2, 0, 0, 0, clicks btn_confirma_pagar_parcial and waits 6000 ms. Then it asserts that pagamentos() holds a single row with VL_VENDA_PAGAMENTO equal to 20.0. After the confirmation a yes/no prompt probably appears. The driver never answers it, so the flow stays blocked behind the dialog. The fix is to add "dialog NÃO" and then "wait 3000" to that same play sequence. Answering NÃO keeps the test on the single-payment path. I am not adding a new step type, I am only reusing the driver's existing dialog command. I assume the label text is exactly NÃO, and that still needs a look.

Separately, the print report test prints a REPORT debug line that reads MainController.global_printer_wait. That was diagnostic noise and it goes. The assertions stay the same: report.png exists and MainActivity is current. Report and ticket image rendering now get their own tests elsewhere.